On the second registration screen, a user can pick a photo for one slot and then tap another image before the upload finishes. When that happens, the photo goes into the wrong slot. The slot should stay tied to the tap that started the pick, whatever the user taps afterward. Separately, the permission-result callback crashes when the permission request comes back with empty arrays. In that case the callback should do nothing instead of throwing.

Right now `pendingPicType` is set by whichever image was tapped last. `ImageUploadTask` reads that field only inside its post-execution step, when it calls `fileUploader.uploadFile(result, pendingPicType)`. The file is prepared in the background between those points. If the user taps another image meanwhile, the field changes and the finished upload is filed under the new slot. The field's comment even admits it must not change between pick and upload, which nothing enforces. I could try to block taps while an upload runs, but that means extra state and UI changes. The simpler fix is to have each task copy the slot into a final field when it is constructed. The field initializer runs when the task is created, so I get the value at that moment. I need to confirm where the task is created relative to the pick result; it is probably built from the activity-result handler right after the pick. A test should start an upload for one slot, change `pendingPicType` before it completes, and check that `uploadFile` still gets the original slot.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults[0]` unguarded. The system can deliver empty arrays when a request is interrupted, and that throws. Adding length checks before those reads keeps the existing behaviour: only the first entry is checked, and a denial still does nothing. The empty case then falls through quietly. A test should call the callback with empty arrays and expect no exception and no action.